A few helper methods have misspelled names that callers must type out. In the content provider, the method that builds the URI for notification channels is spelled "getNorificationChannelsUri". In the camera helper, the accessor is spelled "getActiivty". The typos make the code harder to search and read, and new callers tend to trip over them. They should be renamed to getNotificationChannelsUri and getActivity, and every call site, including the syncer that wires up the notification channels helper, should use the corrected names. Behaviour should stay exactly the same.

The syncer builds a set of ContentProviderHelper instances, one per content type: playlists, programmes, video playlists, notification channels, prayer infos and partner contacts. Each gets its URI from a static method on RadioactiveContentProvider. This happens in two places, one without a domainMapper and one with it. Both call RadioactiveContentProvider.getNorificationChannelsUri(command), and every sibling call is spelled correctly. So the problem is only the method name. The URI and the NotificationChannelJsonMarshaller wiring are fine.

I'm renaming the provider method to getNotificationChannelsUri, not adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing and keep the typo alive for new code. The method is probably used only inside the app, so a straight rename is simpler. It also means every caller must move in the same step, or the build breaks. Here that means both constructor-style setups in LaylioSyncer. Other callers of the old name still need a project-wide search, because I can't assume this file is the only one. The same applies to the camera helper, where getActiivty() becomes getActivity(). That accessor probably lives in GeneralCameraHelper or a related base class, so it needs renaming there along with any other subclasses that call it. If getActivity already exists somewhere up that hierarchy with a different meaning, I need to check before renaming so I don't shadow or clash with it.

Nothing about the returned values should change. The URI still comes from the same command argument, and the same marshallers and domainMapper are passed. The camera path still opens an input stream from the content resolver and decodes it with BitmapFactory.decodeStream. The null-bitmap handling stays as it is, emitting the uri alone.

There is little new behaviour to test. The compiler catches any missed call site. An existing or simple test that builds the syncer and checks that the notification channels helper points at the same URI as before would confirm the rename kept the behaviour. A camera test that a decodable image still produces a bitmap, and an undecodable one still emits just the uri, would cover the other rename.